Room UI tests build a LauncherActivity through Robolectric and never destroy it, so each test leaves a live launcher screen behind in the app's activity stack for later tests. Every screen a test opens should be closed again when the test cleans up.

Today RoomChairViewTest calls Robolectric.buildActivity(LauncherActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. The same pattern appears in ChairLayoutTest, ChairControlApplyManagerTest and SceneAdaptersTest. The activity stack outlives a test, so these launchers probably pile up and may react to later room broadcasts or state. The tests already call RoomTestKit.leave() from their @After to leave the room, which makes it the natural place for this cleanup too.

So RoomTestKit gets openScreen(). It builds and sets up the launcher, keeps the controller in a static list and returns the activity. leave() then walks that list, runs pause().stop().destroy() on each controller and clears the list. In this test I swap the direct build for openScreen() and drop the Robolectric import. I could destroy the activity in each test instead, but that would copy the cleanup into every test class. A useful check is that after leave() no launcher from an earlier test is still resumed.